Route icons and POI ad/name labels on the map share the same hard-coded z-index, 13, across several renderers. Polylines use 11 and clickable POI overlays use 12. Nothing defines how these layers should stack, so route direction icons and POI labels can fight for the top spot. The layering should be defined once and applied the same way everywhere, so the stacking order is predictable and easy to adjust.

In the outdoor route renderer, path polylines get zIndex(11) and the walk/train ground overlays for nodes and sub-direction nodes get zIndex(13f). The indoor route renderers also use 13 for their direction icons, including the pooled overlays in BasedOnZoomIndoorRouteRendererManager. The POI renderers use 13 for non-clickable name/ad bitmaps and 12 for clickable POI overlays. Route icons and POI labels therefore sit at exactly the same depth. Their order among themselves is probably left to the map, which is likely why they overlap unpredictably. The scattered literals also mean any reordering means hunting down every magic number.

I'll add one set of named layer constants under ConstantsOfData.MAP_INDEX: PATH_LINE_INDEX, PATH_ICON_INDEX, POI_INDEX and POI_ADS_INDEX. Every call site will refer to these, so the relative order lives in one place. Bumping individual numbers locally would only move the clash elsewhere. The POI files that don't import ConstantsOfData yet need the import. I still need to pick values that give path icons and POI labels distinct layers and keep lines below icons. A test should check that those constants are strictly ordered as intended.